When a second deep link arrives, the channel-list subscription left by an earlier channel or program deep link keeps running. A later channel list change can then open the player for the stale link. Only the most recent deep link should react to channel list changes.

In processChannelDeepLink, channelUpdateDisposable is assigned a new subscription to channelsProvider.getChannelsChangedObservable(). When the channel is not found, the comment says the subscription keeps listening so that a later list change can still open the player. The program path assigns the same field after the EPG event resolves. Neither path disposes what the field already holds. If a channel link is still waiting when another link comes in, reassigning the field drops the only reference to the old subscription without disposing it. That orphaned callback can later navigate to the wrong channel, and it leaks.

The fix is to dispose channelUpdateDisposable right before each reassignment. The safe-call handles the null case on the first link. Disposing a subscription that already finished should be harmless. I put the dispose at the point of reassignment rather than at the top of deep-link handling, so the program path keeps its existing timing. A test should fire a channel link for a missing channel, then a second link, then emit a list that contains the first channel. The player must not open for that first channel.